The event detail screen can list performers who have nothing to do with that event. When a performance belongs to some other show whose related id happens to equal the event's id, that artist shows up among the event's performers. For the parade (event 1), for example, an unrelated artist can appear next to the real acts. The performer list should contain only artists who perform in the event's own shows, so people aren't misled about who is playing.

The event detail fragment builds its performer list from the Performances table. The list gains artists from shows that aren't the event's own, and the likeliest cause is that the lookup compares the event's id with an id from another table, such as an artist's show id, instead of following performances through the event's own shows. Ids in different tables are numbered separately, so any object whose id equals the event's id pulls its performers in. I still need to read the query behind EventDetailFragment to confirm exactly which column it matches on.

I'd fix this in the query rather than filter rows afterwards in Java. The relation belongs to the database: performance to show, show to event. Filtering later would hide the wrong join and still load rows that don't belong. The fix must keep an artist who really performs in one of the event's shows, even if that artist also has shows of their own. It must also not list an artist twice when several of their performances belong to the event.

The test writes a row straight into Performances through GOSQLiteProvider: show 6, artist 2, dated 2026-07-11 from 20:00:00 to 21:00:00. It then opens EventDetailFragment with GOEVENT_ID set to 1 and reads the texts on the screen. It must pin down both halves. "[Blue Harbour]", the event's real performer entry, is still shown, so the fix can't simply drop performers. "Mira Solis", the artist on the unrelated show, is absent. Each assertion passes the full screen text as its message, so a failure shows what was actually rendered.